The generated deserializer for BatchQueryAltitudeReqDto casts its list serializer to an unclear type, hu.e_2, before handing it to the composite decoder. It should use the public kotlinx.serialization deserialization type, so the model code stays readable and consistent with the other DTOs.

Right now the deserialize method in BatchQueryAltitudeReqDto reads the `childSerializers` array into `serializers`. It calls `compositeDecoder.I` for index 0 and casts `serializers[0].getValue()` to `hu.e_2`. It does this on two paths. One is the sequential path, where `r()` is true and the mask is set to 1. The other is the loop path, where the prior `readList` is passed back in and `readMask |= 1`. The name `hu.e_2` is unclear and ties this model to an opaque type. What the decoder call needs is a deserialization strategy. So I will cast to `kotlinx.serialization.DeserializationStrategy` and add that import. I am not widening the array's element type, because that would touch more than the cast needs.

Behaviour should stay the same. The same serializer object is passed, the null and previous-value arguments stay as they are, and so do the mask bits. The same swap is probably needed in the other DTOs that decode lists: CreatePostsReqDto, CyclingRecordDetail, CyclingRouteDetailDto and PostDto. A test should round-trip a BatchQueryAltitudeReqDto with a non-empty list and check that the list decodes correctly. It should also check that an unknown index still throws UnknownFieldException.